The in-app updater misbehaves in three ways. Swiping the download progress notification away should leave the download running, and it should still finish and install as usual. When the server sends the package chunked, with no length, the download should complete normally and the progress should read 0% rather than a negative percentage. Checking for updates should compare versions numerically part by part: with 1.9 installed and 1.10 on the server, the app should offer 1.10 as a new version. Each of these is a case where an update gets missed or looks broken.

The update flow runs through UpdateService. It posts a progress notification with the notification_update layout, downloads the package, replaces that notification with notification 1 when done, and stops itself. The progress notification carries a delete intent that targets the service. A swipe therefore calls onStartCommand again with that intent and a newer start id. The service has to treat that call as "nothing to do" and not as a new download or a cancel. It must also not stop itself early while the first download is still running, which it probably would if it calls stopSelf on the newest start id. To pin this, the existing download test delivers the saved delete intent with start id 2 in the middle of the download. It then still expects notification 1, the progress notification gone, a stop by self, and identical bytes.

The negative percentage almost certainly comes from dividing by a content length of -1 when the response has no length. I would rather show a steady 0% for an unknown total than make up a total or hide the percent field, and the download itself must not depend on knowing the length. The test server needs a chunked mode that can be switched on and off. The test turns it on inside try/finally so later tests are not affected. It then runs a second service, waits for it to stop itself, inflates the progress RemoteViews, and checks that notification_percent reads "0%".

For versions, 1.10 against 1.9 is the classic failure of comparing strings. I would split on dots and compare the parts as integers. A missing part counts as zero, so 1.1 and 1.1.0 are equal. The check test sets the installed versionName to 1.9 through the shadow package manager. It has the server report 1.10 and expects the dialog "发现新版本：1.10", then dismisses it with the negative button.